When someone types a button value that isn't a number in the button values screen, the app throws instead of responding gracefully. A non-numeric value should be flagged on its field, the same way an empty one is. It should be left out of the saved values and should not be submitted.

Right now, inside the loop over the button value fields, the non-empty branch calls toDouble() on buttonValueEt's text. Anything that doesn't parse throws, and the comment there even admits it. A zero value shows the "Button value cannot be zero." snackbar and is skipped. Any other value is added to values.

I'll parse once with toDoubleOrNull. A null result sets buttonValueEt.error to "Please Enter Button Value!" and breaks out of the loop, which mirrors how the empty case marks its field and breaks. I could catch NumberFormatException around toDouble(), but toDoubleOrNull is simpler and keeps the flow flat. The zero check then compares the parsed value, so its behaviour doesn't change. Values are still added as the original text.

It probably needs a check that breaking early still blocks the submit path, because the size check on values sits outside what I'm editing. A test should enter a non-numeric value such as "abc" and expect the field error, no crash, and no submit. It should also confirm that "0" still shows the snackbar.